The settings screen's view setup casts the results of findViewById to SwitchButton for several switches, even though one neighbouring lookup (the inverter on/off text view) already goes without a cast. The casts are redundant noise that lint flags, and the set of lookups reads inconsistently. This should be cleaned up with no change in behaviour.

In the fragment's view setup, switchButton, switch_buttonVacation, switchTimingInverter and switch_appNotification are each assigned from view.findViewById with an explicit (SwitchButton) cast. txtinvOnOff is assigned without one. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The redundant casts are probably what the IDE's inspection is flagging. I am simply dropping the casts so all five lookups read the same way.

This works only if the fields are declared as SwitchButton, and the lines that remain imply they are. Nothing else needs to change. Runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. I am not touching the three progress-dialog requests that follow. There is no new behaviour for a test to pin down; it is enough that the project compiles and the settings screen still binds its switches.